The ColorLight01 screen tests cover a successful connection and the Bluetooth link dropping, but nothing checks what happens when a light is seen in the scan and then never answers the connection. A user who confirms "发现设备，确定连接吗？" against such a light should, once the connection attempts run out, get a "连接失败" toast, and the state line should still read "未连接". A test should pin this down so later changes cannot break it without notice.

The test class already drives a simulated light. It waits until the alias "客厅彩灯" shows, taps line_on_off_line to open the find-device dialog, waits for "发现设备，确定连接吗？" and clicks txt_device_confirm. The simulated light has a setAccepting switch, so I can leave it discoverable while refusing connections and reuse the same dialog flow. The connect timing lives in XinApplication: by my reading, 10 s per try and 3 retries spaced 2 s apart. I still need to confirm those figures there, because the test's idle time depends on them.

I don't want to poll with waitUntil across tens of seconds of timeouts, so I advance the main looper directly with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(50)). That is comfortably more than the retry schedule should need. This requires imports for android.os.Looper and java.time.Duration. After that I assert two things: the latest toast is "连接失败", and txt_line_state reads "未连接". This makes sure a failed attempt doesn't leave the screen showing connected or stuck partway. If the retry count or timeout in XinApplication ever grows past 50 s, this test will fail, and the comment beside the idle call says where the figure comes from. No production code needs to change for this.